The view binding classes for several activities, including the pick-before-seed replay screen, call cryptic single-letter helpers such as Utils.d to look up required views. This is hard to read and review, and it does not match the named ButterKnife helpers used elsewhere. The bindings should use the readable required-view lookup calls. Views, IDs, field descriptions, types and click behaviour must all stay the same.

Right now the binding constructor assigns mToolbar, mTvTitle, mTvRight, mTvBasketNo and mLayoutGoodsCard through Utils.d, passing the source view, the resource id, a "field '…'" description and the expected class. That matches the signature of ButterKnife's findRequiredViewAsType. The mLayoutRight lookup in the same constructor already uses Utils.findRequiredView, so the file mixes readable and unreadable names. I'll rename each Utils.d call to Utils.findRequiredViewAsType and leave the arguments as they are. That keeps the behaviour intact: a missing view still fails at bind time with the same description. I'm not adding a local alias for d, because that would keep the confusion in place.

The same cleanup is needed in the sibling bindings. In ExceptionTradeActivity_ViewBinding and PickLackReviewActivity_ViewBinding the listener override a becomes doClick. PickLackReviewActivity_ViewBinding also swaps its butterknife.c imports for butterknife.internal. In this file the submit click listener's override is outside the region I'm editing, so I still need to check it and the imports. A test should bind this activity's layout and check that every field resolves to the right type and that clicking layout_right calls submit.